When the batch import of process routes meets a route whose operations do not match any template (for example GYMB-BJ01 with operations GX030101 and GX030201), the existing process revision must stay linked to its drawing. The user should get a mismatch message naming the template, and the import should not drop the existing link.

The batch import dialog test class already covers rows that stop the import, such as a row with no operation code. It has no case for a route whose operation codes don't fit the template's operations. In that case the user should get a message like "导入工艺与模板工艺的工序不匹配：GYMB-BJ01". The existing process revision, REV_PROC_door, should still point at the drawing revision REV_DWG_door through IMAN_METarget. The risk is that the import code clears or rebuilds the process structure before it has checked the template fit. That would leave the drawing detached from its process. I still need to read the import path and confirm the mismatch check runs before anything is changed.

The test loads the areaD.json site and imports two rows for 1ZDB5001001 under GYMB-BJ01. It then checks the last posted message contains the mismatch text with the template code. It also asserts that IMAN_METarget on REV_PROC_door holds exactly the single drawing revision. That is stricter than a plain "contains" check, because a duplicate link or any extra target would also fail the test. I check only the last message, because the import may post other messages first.